On the follow list screen, a load-more that fails (for example when the backend cannot be reached) is not covered by any test. When it fails, the footer should close and go back to "上拉加载更多", and the page counter should stay where it was. That way the next pull asks for the same page again and no page is skipped.

The follow/fans/visitors tests already open FollowActivity from the me tab and wait for the adapter to fill with a name like "旺财". None of them checks what happens when a load-more request fails. If the failure path advanced pageNo anyway, or left the SmartRefreshLayout footer stuck in its loading state, the user would get a frozen footer or miss a page, and no test would notice. I want a test that pins the page-keeping rule rather than only the happy path.

The test logs in as xiaobai, waits for the first page, and finds the footer TextView as the second child of followSmartRefresh. It then stops the backend server and pulls up with a negative drag. The assertion waits until the footer text is back to "上拉加载更多" and follow.pageNo is 0, so the next request will ask for page 1 again. Stopping the real server is closer to a real network failure than faking a response. Because the shared server is stopped, the restart must go in a finally block on the same port, or every later test breaks. That needs the BackendServer import.